When a returning user's number is recognised, the app shows the server's message but does not keep that user's ID, so later steps such as the cart cannot tie work to them. Also, the Continue button in the payment step ignores the method actually on screen.

In Dashboard_Activity, Continue is enabled or disabled by comparing the "COD" string from the "paymentMethod" preferences with "No Method Selected". That stored value can differ from what codTV is displaying, so the button state may not match the label. I'll base the check on codTV's current text instead. The preference read stays in place for now, but it probably becomes unused, which is worth a look.

In the userCheckResponse callback, status "1" only produces a toast. The server returns the user's row with userID among its fields. I'll turn the body back into JSON with Gson, take the first entry of "data", and save its userID under "userID" in the "getUserID" preferences. This avoids depending on how BaseResponse exposes its data field. An empty or missing array throws inside the existing try, so I need to check that the catch handles it without a crash. Tests should confirm that a status-"1" response saves the userID and that Continue stays disabled while codTV shows "No Method Selected".